The response fragments parse server JSON through an unclearly named class `t1.e` and its method `h`. That makes the parsing code hard to read and hard to maintain. Every place that turns a response into an entity should use Gson's normal, readable API instead, with parsing results staying the same.

Right now PracticeResponderFragment builds a `t1.e` and calls `h(eTag, PracticeWrapper.class)` when the status is 200 and eTag is non-null. It then unwraps the result with `getWrapped()`. The other responder fragments and the Kotlin `DocumentRecordType` CREATOR use the same construct. The name gives no clue that this is JSON deserialization. I am switching each call site to `com.google.gson.Gson` and `fromJson(String, Class)`, which the call shape (string plus target class) matches. I am not adding a shared parser helper. I keep the change to a per-site rename so the control flow, the null checks and the casts stay exactly as they are.

The Gson dependency needs to be checked in the build files. Call sites in other files not yet converted need the same treatment, and after that the `t1.e` import should no longer be used anywhere. A test should feed a sample practice JSON and confirm that `getWrapped()` returns the same Practice fields as before. It should also confirm that a null practice still takes the existing fallback path.